The session and project helpers in EtkMiscHelper have vague names such as createSession, loadProject, openProject, initSession and connectProject that do not say what they do. Callers, including the cloned-project thread in EtkProject, should read clearly, with no change in behaviour.

In EtkProject, the cloned-project thread calls EtkMiscHelper.createSession with the current session's type, or SessionType.STANDARD if there is no session, and returns if that gives null. It then picks a DWFile and calls loadProject(dwkFile, true). From these names alone you cannot tell that the first opens a session or that the second loads a project from that file. The sibling helpers are just as vague. openProject hands back a project whose database the caller must later deactivate, and connectProject takes three unexplained boolean flags. I rename the helpers to openSession, loadProjectFromFile, getDefaultProject, setSessionDwkFile and loadProjectForSessionWithFlags.

I rename outright rather than keep the old names as deprecated aliases. Leaving both would keep the confusing vocabulary alive. The null check after opening the session stays as it is. Every caller has to move with the rename, including UserConfigManager and EtkDbMigrationHelper. So do comments that name a helper, such as the "Gegenteil von" note beside setActive(false), so they do not point at a method that no longer exists. The rename is meant to leave behaviour alone, so I still need to check that each new name is backed by the same implementation as before. A test should confirm that the cloned-project thread still opens a session of the right type and loads the project from the resolved file.